When a parent or student attaches a photo taken with the camera from the image editor, and the phone was held sideways, the photo may come out sideways. The camera saves the pixels unturned and only marks the intended orientation in the photo's EXIF data. The photo should be stored upright and shown upright in the editor. Rotating should turn the image a quarter, and cropping should turn the current view into the image that gets submitted. Nothing checks any of this today, so a sideways upload could go unnoticed.

Today the submit tests follow attachments from the attachments sheet: Google Drive links and the `attach_camera_image` entry, which starts `ImageEditorActivity`. The editor then asks the camera to write into its `photoFile`. No test covers what happens to that photo afterwards. A JPEG from the camera keeps its pixels in sensor orientation and carries an orientation tag, and `BitmapFactory` ignores that tag. Unless the editor applies the tag somewhere, a photo taken with the phone turned is decoded, shown and uploaded sideways. I still need to confirm where the editor reads the orientation.

I want a test that plays the camera's part. It writes an 8x4 JPEG into `photoFile` and tags it with `ORIENTATION_ROTATE_90` through `ExifInterface`. It then delivers `RESULT_OK` to the editor and waits until `viewModel.imageEdits` holds one entry. At that point the file on disk should decode as 4x8. That means the fix rewrites the file upright, not just displays it turned. Turning only the preview would be easier, but the upload would still depend on whoever opens it honouring EXIF, which is the failure I'm trying to prevent.

The crop view scales the image to fit itself, so exact pixel sizes are not stable there. For `croppedImage` I only check the aspect ratio: width times two equals height. The `action_rotate` menu item should swap those two dimensions. `action_crop` should then produce an edit marked `isEdited`, and its file should differ from the camera's file so the original is not overwritten. That file should decode at the rotated size the view showed. Each asynchronous step goes through `settleUntil`, since decoding and rewriting probably happen off the main thread.

The test needs `BitmapFactory` and `androidx.exifinterface.media.ExifInterface`. I should check that the exifinterface library is available to the test classpath and that Robolectric's JPEG compress and decode report real dimensions. An 8x4 image keeps the test fast while still telling portrait from landscape. The test should cover the EXIF rotation reaching the saved file, the upright preview, rotate turning the view, and crop writing a new file with the expected dimensions.